The manual block-number dialog no longer builds against the rest of the app. The project has moved to AndroidX, the shared `Country` model now lives in another package and names its dialing-code field differently, and the blocking database's insert method has been renamed. Beyond the build errors, the dialog picks a blank default country when the phone reports an empty network country, which can leave the flag and prefix empty. The "US" fallback never applies. The dialog should compile again, keep its current country-picker behaviour, and always start with a usable default country.

Right now the dialog imports `NonNull` and `AppCompatEditText` from the old support library and `Country` from `com.calldorado.util`. Neighbouring dialogs such as the prefix dialog and the country picker are moving to `androidx` and to `com.calldorado.android.service.scrapping.Country`. This one has to follow, or the picker's `BlockCountryListener` callback would hand it a `Country` of a type it no longer recognises. The same model now exposes the dialing code as `extraInfo` rather than `countryZipCode`. In the branch where the label shows the picked country's code, I read `extraInfo` both for the log line and for the "<ISO>  +<code>" text, and I update the comment that names the field. The saved `countryPrefix` still comes from `CalldoradoUtils.getCountryCallingCode`, so that path stays as it is.

The default-country logic only guards against null. `getNetworkCountryIso()` returns an empty string when there is no network or SIM. In that case `simCountry` becomes "" and the locale fallback is skipped, because it only runs when the value is null. `Locale.getCountry()` also returns "" rather than null, so the "US" fallback is effectively unreachable. I switch all three checks to `TextUtils.isEmpty`, which covers both null and empty. Then a blank operator country falls through to the locale, and a blank locale falls through to "US". The prefix dialog needs the same treatment, and it is getting it, so the two dialogs agree.

Both country-selector click handlers log the click, then run `assert countryDialog != null`, and only then assign a new `BlockSelectCountryDialog`. On the first tap the field is probably still null, so the assertion states the opposite of what is true. It only does nothing because assertions are normally off on Android. The check protects nothing, since the very next statement creates the dialog, so I delete it instead of reversing it. I considered keeping an assert that the listener or context is set, but nothing there needs asserting.

When saving, the dialog calls `db.insertBlock(block)` behind the `isBlocked` check. The blocking database now names that method `addBlocked`. I call that and keep the duplicate guard exactly as it is. I still need to check that `addBlocked` has the same contract, taking the same block object and inserting a single row, and that it doesn't do its own de-duplication in a way that clashes with the guard.

Other places are changing alongside this. The prefix dialog gets the same import, `TextUtils` and `extraInfo` edits. The country picker now uses `CalldoradoUtils` instead of `Utils` and shows a proper header string. `BlockingController` moves to the renamed `ClientConfig` getters and the empty-ISO check. Any remaining references to the old `Country` package or to `countryZipCode` elsewhere in the project probably need the same rename, and I should search for them before building.

A test should fake a `TelephonyManager` that returns "" and check that the default comes from the locale. It should then force an empty locale country and check the result is "US". Picking a country should set the label to the upper-case ISO code followed by "  +" and the `extraInfo` value, and should set `countryPrefix` from the calling-code lookup. Saving a new number should insert it once through `addBlocked`, and saving an already-blocked number should insert nothing. Tapping the selector with assertions enabled should no longer throw.